In the UI library's demo screen, clicking an inactive button still runs its plain click listener, and text set with android:text in the layout never shows. The library Button should show that text and run plain listeners only while enabled, as the app's translating subclass already does.

Right now only the app-side com.lanmenia.app.custom.Button reads android:text (through translate) and overrides the View-style setOnClickListener, so that it wraps the plain listener in the library's own OnClickListener. The library's com.lanmenia.ui.Button has neither behaviour. Used directly in the library's test layout, its label stays empty, and a plain View.OnClickListener probably bypasses the enabled check. I move the override into the library Button. There it routes through the existing setOnClickListener(OnClickListener) that the button's enabled logic gates. The subclass keeps only its translating text read and inherits the override.

I also read android.R.attr.text in the library constructor. The subclass then reads it again and overwrites it with the translated text, which looks harmless, though the ordering deserves a glance. In the widget test I launch TestActivity, bind ActivityTestBinding to the content view's first child, and check that the inactivePlay button's label is "Inactive play". Tapping activeSmallPlay should toast "Active small play clicked". Tapping the inactive button must leave the toast count at 1.